The screen for importing new videos has three problems. When one of the selected videos fails to move, the screen still closes as if the import worked, and the user is not told that a file stayed in its folder. While the list scrolls, a duration read for one video can land on a row that by then shows a different video, so the wrong length is displayed. Each file opened while scanning the folder is never closed. A failed import should leave the screen open, durations should match their rows, and scanned files should be released.

When the folder is scanned, each video is opened with a RandomAccessFile in "rw" mode and a tryLock is attempted on its channel. Any exception is only printed and the file is listed anyway. The RandomAccessFile is never closed, so every scan leaves one open descriptor per video, and the lock may be held until the file is finalized. The fix is to use try-with-resources, which closes the file and releases the lock at the end of the block. Opening for write and then trying a lock is an odd check, but I am keeping it. The existing catch still prints failures, and the file still gets listed whether or not the lock succeeds.

The adapter starts a getVideoDurationAsync for every bound row, passing it the holder's videoDuration TextView and the video path. onPostExecute writes the formatted duration into that view with no check. Views are recycled as the user scrolls, so a slow task can finish after its view has been rebound to another video, and it then overwrites that video's duration. Cancelling the older task would need per-holder bookkeeping, and AsyncTask cancellation does not interrupt the metadata read anyway. The simpler guard is to tag the TextView with the path it currently represents when the row is bound, and have onPostExecute write only if videoPath equals the view's tag. The last bind wins and stale results are dropped. The tag has to be set before getView returns. Rows whose tag still matches get the text as before.

In AsyncImport, doInBackground loops over the selected paths and calls FileUtils.moveFile. That call fails if the target exists, and a failure is only printed before the loop moves on. onPostExecute then cancels the progress dialog, sets lyfeCycleState to 1 and calls finish(), whatever happened. I will keep a boolean on the task, set it in the catch, and check it in onPostExecute after progress.cancel(). If any move failed, it returns without setting lyfeCycleState and without finishing, so the screen stays up and the unmoved file is still there to see.

Keeping lyfeCycleState unset in the failure case matters. That value tells onStop not to write the preference, and the screen is now staying open instead of navigating away, so the ordinary onStop behaviour should apply when the user later leaves. Progress still counts attempted files, so the dialog reaches its maximum even when moves fail, and it is still dismissed.

I am not adding a message or retry here. Whether the user should get a toast, and whether the visible list should be rescanned after a partial import, probably needs a look. Files that did move are likely still shown until the list refreshes. The header comment of the class should mention that finishing now depends on every move succeeding.

Tests should cover three things. First, an import where one target already exists leaves the activity unfinished, and an all-success import still finishes. Second, a duration task whose view was retagged to another path does not change that view's text. Third, scanning a folder repeatedly does not build up open file handles, and listing still includes files whose lock attempt fails.